The terror bird entity class is hard to read. Many locals and parameters have names that say nothing about their role (flag, v, v1, dist, scale, resultType, livingEntity2), and the interact method declares a taming-item local that is never used. The sibling mob classes are being tidied to a shared vocabulary (target, owner, travelVector, superResult), and the terror bird should match so the same logic reads the same way across mobs. Targeting, riding, taming and mounting must behave exactly as they do now. This is a readability pass only.

This is a naming cleanup with no change in behaviour, so my first rule is to keep every expression, its argument order and its evaluation order as it is. In the server tick, the running check takes the current attack target from m_5448_ and combines its alive state with the FOLLOWING_OWNER flag. It writes RUNNING only when that value differs from isRunning(). The locals are called livingentity and flag. I will rename them target and running, because that is what they hold, and leave the write-on-change guard alone.

The m_7757_ override decides whether the bird may attack something on its owner's behalf. Its parameters are livingEntity and livingEntity2, and that makes the player-versus-player branch, with its m_7099_ call, easy to get backwards. I will name them target and owner, as the bear class already does, and rename wolfentity to wolf. The branches stay in the same order: Creeper or Ghast first, then Wolf, then Player, then a tamed AbstractHorse, then the TamableAnimal fallback. Only the identifiers change.

The riding code in m_7023_ needs the most care. v is read from the rider's f_20900_ and v1 from f_20902_, and the nearby comment already calls them strafe and forward input. So I will name them strafe and forward. The atan2 call, m_14136_, takes forward first and strafe second, and the Vec3 passed to super has strafe as x and forward as z. Both orders have to survive the rename exactly, or steering breaks. The dist local is used only to assign f_20885_. The next line reads the field, not the local, so I can assign straight to the field. scale becomes movementSpeed, since it is the movement speed attribute, and vec3d becomes travelVector to match the bear. The reckless-pecking factor, the hop cooldown and the dash code are not touched.

In m_6071_, the result of super.m_6071_ is stored as resultType. It is used in three places: the early return for breeding food, the mounting guard, and the final return. I will call it superResult in all three. That name also makes clear that super has already run before the food check, which the existing comment points out. The itemForTaming local is never read, because the tame and heal checks use Items.f_42579_ directly, so I will remove it. Reading a static item constant has no side effect, so removing it cannot change anything. If some part of the method I am not editing still refers to it, the compiler will say so. The mounting condition stays the same: it checks both the item result and superResult against SUCCESS.

The other mob classes are getting the same treatment in parallel. That means the wolf local in the bear's m_7757_, the bear's travel and interact methods, and the bucket-data naming in the aquatic mobs. I should keep my names matched to theirs so that a reader comparing the bird and the bear sees the same terms.

For verification, a clean compile is the main signal, since removing a local is the only step that could expose a leftover reference. Beyond that, the behaviours worth pinning down are the ones the renames touch. The bird should switch to its run animation when it has a live target or is following its owner. A tamed bird should not target its owner's tamed wolf or a player its owner may not hurt. When ridden, it should turn toward the combined forward and strafe input and move at the attribute speed, or 80% of it while reckless pecking. Feeding, taming and mounting by the owner should work exactly as before.